The firewall rule API code compares the stored protocol type against bare numbers: 1, 4, 10, and 255, which also appears as 0xFF. The meaning of each number is known only from nearby comments. The write path spells "other" as 0xFF while the read path spells it 255, so it is hard to see that they agree. The same checks are repeated in the computer-level and policy-level rule APIs. I want every place that branches on protocol type to use one shared, named definition, so the checks read clearly and stay consistent. API behaviour must not change.

Today save() keeps a supplied protocolNumber only when getProtocolType() equals 0xFF. Otherwise the number is silently ignored. The read path returns TCP flags and tcpNot only for types 4 and 10, ICMP type, code and negation only for type 1, and a protocolNumber only for type 255. All of this sits under the anyFlags handling, except that protocolNumber is read regardless of anyFlags. The comments already explain what each number stands for. The numbers themselves carry no meaning, and the 0xFF versus 255 spelling makes the "mirrors save()" comment harder to trust. ComputerFirewallRuleAPI and PolicyFirewallRuleAPI have the same literals with their own comments.

I'll compare against named int constants on PacketFilter: PROTOCOL_TYPE_ICMP, PROTOCOL_TYPE_TCP, PROTOCOL_TYPE_TCP_UDP and PROTOCOL_TYPE_OTHER. That is the class the other two APIs read the type from, so all three can share one definition. If those constants are not already defined there, I add them with the values 1, 4, 10 and 255. I could map the stored int to the public protocol enum and branch on that instead. But getProtocolType() returns a raw int, the enum path implies protocol numbers differently, and a plain int constant keeps each comparison exactly what it is now. Since 0xFF and 255 are the same value, using PROTOCOL_TYPE_OTHER in both save() and the read path changes nothing. It only makes the symmetry visible. The comments that still quote the numbers stay accurate, though they could later refer to the names instead.

All three files need the same substitution for the TCP pair, the ICMP check, and the "other" check, and FirewallRuleAPI also needs it in save(). Existing tests, or new ones, should pin down the behaviour. A protocolNumber is saved and returned only for type 255. TCP fields appear only for types 4 and 10, and tcpNot is still reported when the stored mask is 0. ICMP fields appear only for type 1. With anyFlags true, the TCP and ICMP fields come back null.